The track object's field names mislead. The values sent to the server as `disc` and `cut` are read from `sourceUrl` and `mediaUrl`. The window length is stored in `endTime`, although it is a length and not an end position. Callers building URLs like the ringtone edit link are easy to get wrong. The fields should carry names that match what they actually hold and what the server expects.

Right now the ringtone result screen builds `/setRingerEdit.php` from `sourceUrl` and `mediaUrl` of the current track, sending them as `disc` and `cut`. It picks `length` as the larger of `durationMs` and `endTime`. `PlaybackControl` and `ErrorWidget` write the window size into `endTime`, so that field is a length, which the test confirms by asserting `startTime + endTime` equals the song length. The names are the bug: `endTime` reads like an absolute position, and anyone computing `start + end` would double-count.

I rename the fields in `TrackDataObj` to `disc`, `cut`, `editUrl`, `previewUrl` and `length`, and update every reader and writer in the same pass. That covers this screen, `MoveWindowPage`, `CheckoutPage`, `PurchaseScreen`, `ErrorWidget` and `PlaybackControl`. I'm renaming rather than adding accessors or conversions, because the values are already correct and only the names lie. Whatever parses track data into these fields probably needs the same renames, and the compiler will flag any that remain. The comment here should say "window length" instead of "end time". `MoveWindowTest` should keep pinning the same numbers (15000, 4000, 4250) through `track.length`.